The vertical signing screen misbehaves in several ways. After a save with no user callback, the loading dialog stays up and the busy flag never clears. A second solidify request during a running save wrongly reports "nothing to solidify". Jumping to a page in a password-protected PDF fails. Zooming to a signature in the vertical direction uses the wrong ratio. Thumbnail and signature lists are changed off the UI thread. File descriptors, streams and PDF documents leak. A save error can leave the save loop spinning. The screen should behave correctly whether or not a callback is set, and release everything it opens.

Several paths in this activity go wrong, and each one is easy to hit. The clearest is the end of a save. The runnable posted after saving resets isSolidfing, dismisses LoadingDialog2, hides ivMask and calls resetState, but only inside the userCallBack != null check. Without a callback the screen stays locked. I want that cleanup to run every time, and only the signOut(true, 0) call to depend on the callback. When there is no callback, I also hide the mask, so the notOpen path does not leave it visible. A related problem sits in the else branch of the solidify entry point. Its comment says it runs both when nothing needs solidifying and when a save is already running. In the second case it sets isSolidfing to false and tells the caller signOut(true, 1) while the save is still in progress. Limiting that branch to !isSolidfing fixes this. A repeated request during a save then does nothing.

Two collections are written from worker threads and read by adapters on the UI thread. loadMoreThumb appends to thumbData inside the background loop, in both of its variants. The metadata refresh after a save calls getSignInfo, which clears and refills allSignInfoList off the UI thread. I could add locking, but the adapters read these lists on the UI thread without any lock, so locking would not help. Instead I collect into a local list on the worker thread and hand it over inside the runOnUiThread block that already exists. For the signature info, getSignInfo takes the target list as a parameter. The no-argument form keeps filling allSignInfoList for its current callers. In the thumbnail code, the early return when thumbData goes null still happens before anything is handed over.

Some resources are never released. The ParcelFileDescriptor opened for content URIs is never closed. cacheContentPdfFile closes its streams only when the copy succeeds. I close both in finally blocks, and the output stream is closed even if closing the input throws. resetState sets pdfDocument to null without closing it, so I close it first. The close path closes the document but keeps the reference, and a later null check would reuse a closed handle, so I null it there as well. onHqDestroy should remove checkPDFUpdateRunnable from pageChangeHandler so nothing fires on a destroyed activity.

There are also plain logic errors. getCurrentPenImageResource starts from R.color.pen_black_new, a colour id, and returns it as an image when no pen colour matches. The fallback should be R.mipmap.icon_pen_black. The jump-to-page code opens the document with a null password, unlike getSignInfo, so protected files fail when a jump is the first thing to open the document. It should pass AppConfig.pdfPassword the same way. In the vertical zoom, the denominator is built from Y positions and the height, but the numerator is logicPageX. It should be logicPageY. In the save loop that logs ERRCODE_UNRECOVERABLE, the catch does not leave the loop, so it probably keeps stepping a failed progress. A break ends the loop, and the existing release after the loop still runs.

Both metadata save methods call progress.release() outside the null check, so a null progress throws. The release belongs inside the braces.

For tests, I would cover these cases. A save with a null userCallBack should clear isSolidfing and dismiss the dialog. A solidify call during a running save should produce no signOut(true, 1). A page jump on a password-protected PDF should open it. With a pen colour that matches nothing, the method should return the mipmap resource. After reset or close, pdfDocument should be null. After load-more, the thumbnails and signature list should change only on the main looper.